The sharer detail screen's landscape fragment is called SharerDetailFragment2, and the invitation settings presenter is called InvitationPresenter2. The numeric suffixes say nothing about what either class is for, so readers confuse them with their siblings. Give both names that say what they do.

SharerDetailActivity shows SharerDetailFragment in portrait and SharerDetailFragment2 otherwise. The "2" hides that this second fragment is the landscape variant. The Javadoc on DetailViewModelModule even has to warn that it targets SharerDetailFragment2 rather than SharerDetailFragment. I'm renaming the class to SharerDetailLandscapeFragment so the name carries that meaning. That is better than leaving a suffix and explaining it in comments. InvitationPresenter2 gets the same treatment and becomes InvitationSettingsPresenter, matching InvitationSettingsFragment, the fragment that constructs it.

In this module, the AndroidInjector and AndroidInjector.Builder type arguments both have to move together, as the comment says. The Javadoc wording needs updating too. Everything else that names the old classes has to follow: the fragment choice in SharerDetailActivity, DaggerAppComponent's import and map key, its builder's seedInstance and build, and the subcomponent's inject method. Also the fragment's inner view class and field, and InvitationPresentersTest. The existing presenter test should keep passing. It's worth confirming that Dagger still finds the injector for the landscape fragment after rotation.